The device settings list shows the literal text "null" whenever a segment has no unit, no value, or an enum/switch value that matches no item. Missing parts should simply be left out. Picking an option for an enum setting stores the option's display name as the new value instead of its code. Switch settings get no options in the picker at all. A recycled row can also keep a click handler from the segment it showed before. Settings must display cleanly and save the correct code so devices receive valid values.

In `bindSegment` the value text for SWITCH/ENUM is built from `segmentItem?.name + segment.unit`. The other branches use `segment.value + segment.unit`, and the no-data fallback appends `segment?.unit`. In Kotlin, concatenating a nullable string renders it as "null". So any missing name, value or unit shows up on screen as that word, and the existing comment even admits that an unmatched code produces text starting with "null". I want each nullable part to fall back to an empty string with `?: ""`, so only what exists gets shown. That includes the unit on the no-data text. I will update the comment on the SWITCH/ENUM branch to match.

The click handling on `R.id.device_item_layout` has a recycling problem. The arrow is already reset on every bind, so a reused row never keeps a stale arrow. The click listener, though, is probably only set for some rows. That means a recycled row can keep the previous segment's listener. I will clear it with `setOnClickListener(null)` at the top of `bindSegment`, matching the arrow's reset-on-bind approach, and let later code set it again where needed.

In the picker, `optionsItems` is filled from `getItems()` names only for ENUM, so a SWITCH segment opens an empty picker. Switches are item-based just like enums, so I will let SWITCH share that branch. The confirm listener currently takes `optionsItems[options1]`, the visible name, and writes it into `segment.value`. Display, however, looks the value up with `findSegmentItemByCode`, so a saved name would no longer match any item. For NUMBER the option text is itself the value, so that stays. For the item-based types I will take `getItems()?.get(options1)?.code`. I could keep a parallel list of codes instead, but the items list is already in the same order as `optionsItems` because the names come from it one by one. Indexing it directly is simpler.

There are edge cases. A segment with no unit now shows just the name or value. An unmatched code shows only the unit, or nothing. For types other than NUMBER, ENUM and SWITCH, the item lookup may be null or out of range; that path still needs a look. Tests should cover several things. An ENUM selection should store the item's code, not its name. A SWITCH picker should list its items. Null unit, null value, and an unmatched code should render without "null". A row rebound to a segment that should not respond to taps should have no click listener left.